The collect/record screen's view model uses names that mislead. `emptyLiveData` is set to true when the list has records, the opposite of what it says. The five commands are called first through fifth, which says nothing about what each one does. Anyone wiring the layout or reading the fragment has to open each trigger class to find out. The names should describe the actual behaviour.

Today `RecordUiUpdater` writes true into `emptyLiveData` when `fragment.records.size > 0` and false when the list is empty. So the flag means "has records" while its name says the reverse, and any observer is easy to wire backwards. The commands `firstCommand` to `fifthCommand` wrap `ModeOneCallback`, `ModeTwoCallback` and `CollectRecordStatus3Action` to `CollectRecordStatus5Action`. What runs depends only on the trigger class, so the ordinal names hide the purpose. I rename them after what each trigger does: back, edit, first tab, second tab and clear. This matches the back/edit/clear naming I am applying across the other view models. I rename rather than invert the flag's value because observers and the updater already agree on the current truth values. Only the name is wrong.

The initial value stays false, so observers still get a value at once. Every reference has to follow: `RecordUiUpdater`, the activity's layout bindings, and probably the generated binding classes that call the old getters. A check should confirm that `hasRecordsLiveData` is true after records load and false when they are empty. It should also confirm that each button still fires the same trigger as before.